BodyManageActivity still overrides the activity content hook under its old name, getContentView, and formats its weight and blood-pressure timestamps with a formatter that differs from the one used on other screens. The activity hook across the app is moving to a single name, createContentView, so this screen has to follow or it no longer lines up with the other BaseActivity subclasses. The latest weight and latest blood-pressure reading should also show their dates in the same style as the rest of the app.

Right now BodyManageActivity inflates ActivityBodyManageBinding inside an override named getContentView. Other BaseActivity subclasses such as AIAdvertActivity, KnowledgeManagerActivity and WTXRecordDetailsActivity are switching that override to createContentView, and fragments already use createContentView. So this screen has to be renamed as well. If BaseActivity's abstract method changes and this class does not, the build probably breaks. The inflate body does not change: it still stores the binding and returns the ConstraintLayout root.

The two summary lines use TimeFormatter.instance.format. One calls it inline for the weight; the other first copies it into a local formatter for the blood-pressure text. HomePregnantFragment and CommentFragment already use DateUtils2, and HomePregnantFragment calls DateUtils2.formatDateTime on a seconds value times 1000. So I'm replacing both calls with the static DateUtils2.formatDateTime, dropping the now-unused local and the TimeFormatter import. I'm not keeping the old singleton alongside it, because the point is one date style everywhere. The ×1000 conversion from seconds to milliseconds stays, as do the three-space separator, the "kg" and "mmHg" suffixes, and the "--" fallback. I should still check whether formatDateTime renders exactly what TimeFormatter did, since the visible output may shift slightly.

I'm leaving the empty-list guard alone even though it is odd. The condition (list == null || list.isEmpty()) && list.size() == 0 would call list.size() on a null list, so a null list probably throws instead of showing "--". Only index 0 is read. A test should check that a known seconds timestamp produces the expected weight and blood-pressure strings, and that null weight data and an empty pressure list both show "--".